The to-do app's Room database class doesn't line up with the Room and SQLite support APIs it is built on. Its overrides, the fields it touches and the schema-validation types all go by short, unclear names (f, a through g, h, a_4, e_2, c.m.a.b_2) that match nothing in androidx.room or androidx.sqlite. The database can't be relied on to open, migrate or validate its tasks table. It also has no way to wipe all tasks. It should build and behave as a normal Room database with a single tasks table, including clearing every table on request.

Today the class extends ToDoDatabase and overrides methods named f and e, and it passes an anonymous RoomOpenHelper.Delegate whose methods are a through g. Inside them it reads fields called h and a_4, calls p, and builds schema-validation objects of a type called e_2 with nested a, b_2 and d_2. The connection type is c.m.a.b_2 and the helper type is c.m.a.c_2. It is unclear what any of these refer to. As things stand, the overrides don't correspond to RoomDatabase's createOpenHelper and createInvalidationTracker, and the delegate methods don't correspond to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. RoomDatabase's clearAllTables isn't implemented at all.

The cause is simple: every identifier has to be the real API name. I'll import DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The base-class state becomes mCallbacks and mDatabase. Callback dispatch uses onDestructiveMigration, onCreate and onOpen. onOpen calls internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The validation builds TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index entries and reads the live table with TableInfo.read. The helper configuration uses SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name, callback and build, and passes the result to configuration.sqliteOpenHelperFactory.create. The behaviour itself stays as the comments describe. There are four NOT NULL columns with entryid as primary key at position 1, no foreign keys or indices, and the same identity hash. The validation message still prints the expected and found layouts. The invalidation tracker still watches only "tasks" and has no shadow tables or views.

I considered keeping the short names behind thin adapters or aliases. That would leave a class nobody can check against Room's contract and would still lack clearAllTables, so I'll rename directly. I'm adding clearAllTables in the shape Room uses for generated databases. It asserts it is not on the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `tasks` and marks the transaction successful. In a finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only if the connection is not still in a transaction. That last check matters because VACUUM fails inside an open transaction, for example when clearAllTables is called from within an outer transaction. The checkpoint-and-vacuum step sits in finally so it runs even if the DELETE throws.

For ordering, onOpen must store the connection in mDatabase before initialising the invalidation tracker and before running callbacks, as the comment there says. dropAllTables must drop the table first and then notify callbacks in list order, skipping a null mCallbacks. The open callback is attached to the configuration builder before build.

Other code moves with this. The TaskDao interface switches its continuation parameters to kotlin.coroutines.Continuation with kotlin.Unit, and there is a DAO implementation class, TaskDaoImpl, built on RoomDatabase, CoroutinesRoom and SharedSQLiteStatement. The taskDao accessor further down this class, which fills _taskDao, probably needs to construct that implementation, so it still needs a look. ToDoDatabase itself should probably also be checked, to make sure it declares the abstract taskDao this class satisfies.

A test should open the database against a fresh file and confirm onValidateSchema passes. It should also confirm that a tasks table with a missing or nullable column fails with a message containing both "Expected" and "Found". It should check that a destructive migration calls onDestructiveMigration on each registered callback and that onOpen callbacks see an initialised database. For clearAllTables, it should confirm that calling it from the main thread throws, and that from a background thread it leaves the tasks table empty.